The load activity's tests have two near-identical cases for tapping a row and confirming deletion. One uses a plain name, "Fan", and the other uses a name containing a colon, "Pump: well". Keeping both duplicates setup and assertions. The aim is one test that still proves the dialog shows the exact name, punctuation included, and that confirming it empties the list and resets the total.

Right now tappingRowAsksByNameAndYesRemovesIt adds "Fan" with "40" and "2", taps row 0, checks that the dialog message equals the name, presses the positive button, and then checks the total. nameWithColonDeletes does the same steps with "Pump: well", "450" and "2", and also checks that loadListView is empty afterwards. The colon case is the stricter one. If the name were split on a colon or cut short anywhere between the row and the dialog, it would catch that, and "Fan" would not. So I fold the colon name into the main test and delete the separate one, rather than keeping two tests that differ only in their input.

After the merge the test must still check that the dialog message matches "Pump: well" exactly, and that the total text is back to total(0) after the positive click and idle(). I also need to confirm that the part of the main test not visible in this hunk still checks that the list count is zero, because nameWithColonDeletes asserted that explicitly. If the main test does not check it, I should add that assertion so no coverage is lost.